The fragment locale helpers in LocaleHelper (applyFragmentLocale, checkFragmentLocale, setFragmentLocale, refreshFragmentLocale) take a FragmentLookup argument, while the app's screens are support-library fragments. Fragments such as CutphotoFragment and FilterFragment cannot pass themselves directly, so the per-fragment locale bookkeeping and change notification are awkward or unusable. I want these helpers to accept the support-library Fragment the app actually uses, with behaviour unchanged: per-fragment records keyed on the fragment, the auto-locale rules, and the callback on change. This keeps locale switching working across every fragment screen.

Every fragment-facing method in LocaleHelper is typed on FragmentLookup. That includes the public apply, check, set and refresh methods and the private notifyFragmentLocale and updateFragmentLocale. Their bodies only need a small surface: getActivity() to reach the Context and the hosting Intent, hashCode() for the "extra_app_locale_" key, getClass() for a name, and an instanceof LocaleCallback test before calling onLocaleChanged2. The surrounding code already works with real support types. CameraFragment treats getActivity() as a support FragmentActivity, and CutpasteActivity looks fragments up and checks them with isAdded(). So the mismatch is in the parameter type, not in what the methods do.

The fix I prefer is to type all six methods on android.support.v4.app.Fragment and import it. I could add an adapter that wraps a Fragment into a FragmentLookup at each call site. That would keep a second, parallel notion of "fragment" alive, and the instanceof LocaleCallback check would then test the wrapper rather than the fragment, so a fragment implementing the callback would probably never be notified. Taking the Fragment itself makes that check meaningful again. Its getActivity() returns an Activity, which is all getLocale, getSystemLocale, updateLocale and updateAutoLocale need.

The bodies stay as they are. The key is still built from fragment.hashCode(), so two fragments in one activity still keep separate records. As before, a recreated fragment instance gets a fresh key and must call applyFragmentLocale before checkFragmentLocale. getActivity() can return null when a fragment is detached, so callers still need to invoke these helpers while the fragment is attached; I am not changing that contract here. Callers elsewhere, such as the BaseFragment subclasses and whatever invokes applyFragmentLocale from their lifecycle, still need a look to confirm they pass the fragment itself and compile against the new signatures.

A test should pin down four things. First, applyFragmentLocale stores the app locale in the activity intent under the hash-based key, and checkFragmentLocale reads that same key. Second, setFragmentLocale turns auto mode off. Third, refreshFragmentLocale acts only when updateAutoLocale reports a change. Fourth, a Fragment subclass implementing LocaleCallback receives onLocaleChanged2 with the new locale.